Lambdas across the app return a project-local UnitValue singleton. Several incompatible copies of it exist under different packages, so a lambda's "no result" value does not match what Kotlin callers expect. Every lambda should return the standard Kotlin unit value instead.

PostLinkClickLambda.invoke switches on $kind. Both branches call $onPostLinkClick with the captured $link and return app.util.UnitValue.INSTANCE. Other lambdas import their own UnitValue from core, lang, app.result, app.core or app.util. These are probably separate classes, so an identity or type check against kotlin.Unit on the caller side would fail. I want each of these lambdas to return kotlin.Unit.INSTANCE, because that is what Function-typed callers in the Kotlin runtime expect.

I will replace the import and the return values in place rather than add an adapter that converts UnitValue. An adapter would keep several unit types alive. Both branches here stay identical apart from the return value, and the click behaviour does not change. The same swap has to happen in the sibling lambdas, including AppDetailLambda and AppActionSheetLambda, which keep a local typed `unit`. After that, I need to check whether any UnitValue class still has references before deleting it. A test should invoke the lambda for kind 0 and for another kind. It should assert that the handler receives the link and that the result is kotlin.Unit.INSTANCE.